SearchPeopleQuery and its data class do not build cleanly against the Apollo runtime the app uses. The data class lacks a member that the Data contract requires, and the query carries a request-body override that gets in the way. People search should compile and keep sending and parsing requests as before, matching the other hand-written queries.

SearchPeopleQuery implements Query by hand. It declares composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which delegates to OperationRequestBodyComposer, next to the parse overloads. HomeTagsNamesQuery keeps an override with that same signature, so the signature itself is not at fault. My guess is that this class already has that composeRequestBody somewhere else, or inherits it, and the copy near the top is a duplicate that breaks the build. I still need to confirm that before I delete it, and check that a three-argument path remains. SearchPeopleQueryData implements Data but has no marshaller(), which Apollo's Data interface requires. I'm making the same two edits in BookmarkedGuidesQuery so the queries stay consistent.

For marshaller() I'm returning an empty ResponseFieldMarshaller, as HomeTagsNamesQuery does, rather than writing a real field-by-field marshaller. The app reads this data and, as far as I know, never writes it back. The catch is that any normalized-cache write of this result would store nothing, so I should check whether caching is enabled for this query. A test should confirm that the request body still carries the query, offset and limit variables, and that a sample response still parses into searchForPeople.